The emulator-driven tests cover the menu screens but never touch the game's network side: the banner ad fetched at a trial start, and the registration of a won game's escape with the escape server. Those paths can break silently. The tests should cover them, running offline and deterministically, and should be able to see exactly which URLs the MIDlet requests and to control what comes back, including error statuses.

The shared helper for the tests starts the MIDlet under MicroEmulator's headless mode and offers screen helpers such as current, waitFor, choose and play. Waiting for a Form by title lives only as a private helper inside MenuTest. It polls current() 100 times at 50 ms intervals and then fails with the title and whatever is on screen. New registration tests need the same wait for the "Информация" and "Ответ" forms, so I am moving it into the helper unchanged. MenuTest will then call Phone.form instead of its own copy.

For the network side, the MIDlet's HttpConnection calls probably end up in the JVM's URL machinery. So I can start a loopback com.sun.net.httpserver server on an ephemeral port and point http.proxyPort at it. That way every request, including ones to the fixed hosts in the game code, reaches a handler the test controls. The handler sees the full absolute URI, so the tests can assert on the exact URL with its query. I prefer this to changing the MIDlet to make hosts configurable, because the game code stays as it ships. I still need to check that the proxy host is set to loopback somewhere, probably in the build's test JVM properties. Otherwise http.proxyPort alone does nothing.

I also want a small answer helper that sets Content-Type, sends the status and writes the body. An empty body has to be sent with length -1, because HttpExchange treats 0 as chunked. The tests should pin the vote URL, the reply text shown on the form, a 503 that surfaces as "HTTP response code: 503", and banner GIF versus PNG frames.